The bean classes such as shoucang_bean, daimianshiBean, sdjianli_bean, zhiwei_Bean and renyuanXiangxiBean write every getter, setter and hashCode as a one-line method body. That breaks with the brace and line style used elsewhere and makes the files harder to read and diff. These methods should use the usual multi-line layout, with no change in behaviour.

Today shoucang_bean packs each accessor onto one line, for example getId() { return id; }, and does the same with hashCode(), which returns Objects.hash(id). The same compressed form shows up in daimianshiBean, sdjianli_bean, zhiwei_Bean and renyuanXiangxiBean, so the job is a formatting sweep across these beans. Nothing is broken at runtime. The problem is consistency and readability: a one-liner hides where one method ends and the next begins, and any later edit to a single accessor produces a noisy diff.

I am going to expand each method body onto its own lines, put a blank line between methods, and leave signatures, field names and return values exactly as they are. That includes odd names like getDalary. I must also keep the equals/hashCode pair keyed on id intact, because the comment says list screens de-duplicate pages with contains(). I am not adding Lombok or generating new accessors, since that would be more than a pure style fix. No new test is needed. The existing behaviour, especially equality by id, should compile and behave the same afterwards.